On the profile screen, tapping the Settings row opens the edit-profile screen instead of settings, so users have no way to reach their settings from there. Tapping Settings should open the settings screen, and a test should stop this wiring from breaking again.

In ProfileActivity's click handler, the case for R.id.rl_settings calls ActivityNavigator.openActivity with EditProfileActivity.class. That is the same target as the edit-profile case just above it, probably a copy-paste slip. The fix is to pass SettingActivity.class there. The neighbouring cases, including rl_profile_bottom calling confirmLogout, stay as they are. I could move the navigation onto separate listeners per row, but the switch already routes the settings and edit-profile rows through ActivityNavigator. Changing only the one target is the smallest correct fix.

The test file already builds activities with Robolectric and has a click helper. So I'll add a test that sets up ProfileActivity and clicks rl_settings. It then asserts that the next started activity's component class name is SettingActivity. That checks the real routing through the click handler rather than calling the navigator directly. Pinning the exact class name is what catches this bug, since a test that only checked that some activity started would have passed against the old code.